The daily quote notification posted by NotifyService is stuck. It goes up as a foreground notification and the service keeps running, so the user can't swipe it away and the service never finishes. On Android 8.0 and later, the notification channel also shows a number as its name and description instead of the intended text. The quote notification should be dismissable once posted, and the service should end. The channel should show its proper name and description.

Right now showNotification builds the notification and calls startForeground(6700, mBuilder.build()), and nothing ever leaves the foreground state. The notification is therefore bound to a running service and can't be dismissed. The channel strings are built with String.valueOf(R.string.notification_channel_id) and the like, which turns the resource id integer into text. The channel id, name and description all end up as numbers. The fix for that is to resolve them with getString. Because the channel id changes value, a fresh channel is created. The old numeric one probably lingers on devices that already have it.

I could simply stop the service, but that tears down the foreground notification too. Instead I detach it with ServiceCompat.stopForeground(this, STOP_FOREGROUND_DETACH), so it survives the service and becomes an ordinary, dismissable notification. Detaching only exists from API 24. Below that, stopping the service still takes the notification down, so I call stopSelf(startId) only when SDK_INT is at least N. On older devices the service stays alive until the notification is tapped, and I still need to check that the tap path really stops it there. Using stopSelf(startId) rather than plain stopSelf avoids killing a newer start request. A test should pin down three things: on API 24+ the notification remains after the service ends and can be swiped away; below 24 it stays visible; and the channel shows the resource text.